When replying to a blog comment fails, nothing happens: the request error is swallowed and the user gets no feedback, so they cannot tell whether the reply was posted. A failed reply should be reported to the screen the same way failed votes already are.

In the branch of the presenter's action handling that posts a comment reply, just before the DELETE_QUOTECOMMENTS branch, the model callback's onError is empty, so any failure is dropped. The BLOG_VOTE branch already passes its errors to the view through setErrorData, and a comment there says only the vote actions do so. The simplest consistent fix is to forward the error object unchanged through the same setErrorData path. That is better than inventing a separate error method or surfacing a message from the presenter, because the view presumably already knows how to present these errors. I guard with a null check on view because the callback is asynchronous and may return after the view has detached.

Other branches, such as the delete ones, probably still swallow errors, and I leave them as they are. I update the comment above BLOG_VOTE so it no longer claims that only vote actions report errors. A test should make the mocked model call onError for the reply action and check that setErrorData receives the same error object. It should also check that a null view does not crash, and that the success path still behaves as before.